The viewer tests only check that tapping a thumbnail opens the wallpaper screen and that "set as wallpaper" works. Nothing checks the sizes that matter to users. A grid thumbnail could lay out at the wrong width, or a viewer page could show the wallpaper narrower than the screen, and the tests would still pass. I want the tests to guard both layouts so a sizing regression cannot slip through.

Today the open helper in ViewerTest measures and lays out the grid's recyclerView at 1080 by 1920. It then takes the GridItemViewHolder at the requested position and clicks its image. It never looks at how big that cell came out. My first check goes right there: I keep the cell's binding, assert that imageContainer's width equals the thumbWidth the grid adapter computed, and then click as before. Asserting against grid.adapter.thumbWidth rather than a hard-coded number means the check follows whatever column math the adapter uses. It still catches a container that ignores that value.

For the viewer I extend setAsWallpaperSetsTheServedImageAndShowsItsSuccess, because it already opens the viewer. I measure and lay out viewer().recyclerView with the same 1080 by 1920 specs. Then I assert that the image of the first page's holder, at adapter position 0, is exactly 1080 wide, which is the full width. The page holder is cast to GridItemViewHolder, so the viewer probably reuses the grid's item layout. That shared layout is exactly where a thumbnail size could leak into the full-screen page, which makes the check worth having. Running the explicit layout pass is needed because the test environment probably won't lay out the list by itself. The rest of the test, setting the wallpaper and checking the success message and the bitmap, stays as it is. No production code needs to change for this.